This dispatch runnable no longer builds. Several classes it calls into have been reshaped: the native crash scanner's fields and methods, the shared failure-logging helper, the completer-backed futures used by the work runner and the video encoder session, the logging utilities, and the JSON and charset helpers used when saving subscriptions. The runnable still uses the old shapes. It needs to compile against the current APIs and behave exactly as before. Behaviour to keep includes crash-scan gating, subscription persistence, encoder session setup and the recorder warnings. The module cannot ship until this is fixed.

This runnable is one large switch, and each case casts its arguments and runs a small job. The native crash case reads its config from the scanner, then waits on the opt-in future; a null future logs "Native crash scan skipped until the opt-in is recorded." and returns. Once the wait succeeds, it computes how much time has passed since a reference time taken from the scanner and runs the scan. A finally block then does the post-scan step. The subscription case serialises the updated list through a JSON codec into a buffered UTF-8-style writer. The work case blocks on a completer future. The recorder case builds a new encoder session with released and ready-to-release futures. All of these go through members that have since been renamed or moved.

The mapping is mechanical, and I want to keep it that way. The scanner now exposes `configProvider`, `timeSupplier`, `scanHistory` and `recordClockOffset` in place of `config`, `referenceTime`, `scan` and `finishScan`. I keep the local variable named `config` so the many `config.logger` and `config.clock` uses stay as they are. The failure formatting helper now lives on `HashUtils.logFailure`, with the same argument order: prefix, throwable, the trailing '.' and the logger. The name is unclear for a logging helper, but it is the current home, so I call it rather than add a wrapper here.

For the futures, `CompleterFuture` becomes `CompletionFuture`. That type answers `get()` and `isDone()` itself, so I drop the `.delegate` hop. I need to confirm that `get()` still throws `InterruptedException` and `ExecutionException` the way the delegate did. The work case catches exactly those and leaves `reschedule` true. If the new `get()` wraps exceptions differently, a failed job could stop being rescheduled. On the completer, `cancellationFuture` is now `cancellation`, typed `SettableResult`, and on the future `setException` is now `failWith`. The failed configure result becomes `FailedFuture` with the same exception and the same second argument, 1. The debug and warning calls move to `Logger.debug` and `CameraLog.warn`, and the tags and message text stay identical.

The subscription write is the case I trust least. The codec accessor is now `jsonCodec()`, and the serialise call on its gson object is now `k(...)`, which is an unclear name. I need to check that it really is the serialise-to-writer overload taking the object, the type and the writer, and not some other method with the same signature. The charset moves from `CharsetDefaults.DEFAULT` to `kotlin.text.Charsets.UTF_8`. That is only correct if the old default was UTF-8, and I should check that before relying on it. Otherwise files written earlier could be read back with a different encoding. Closing on a write failure moves to `kotlin.io.CloseableKt.closeFinally`, with the same (stream, cause) arguments, and the failure is still rethrown to the outer catch.

Other places that use the old future, scanner and logging names probably need the same treatment. After this file compiles I will search for leftover references rather than assume there are none. I am not changing any control flow. The state checks, the ordinal tests and the ordering of completer tag assignment all stay as they are.

Tests should pin down behaviour that a rename could silently break. With no opt-in future, the scan is skipped with the exact log line. The elapsed time is the clock minus the supplied reference, for example 10000 and 4000 giving 6000. The clock-offset step runs even when the scan throws. Subscriptions round-trip through the file as UTF-8. An interrupted wait leaves reschedule true. Configuring a session whose state ordinal is not 0 yields a failed future carrying an `IllegalStateException` that names the state. An already-serviced surface request logs the warning that includes its `isServiced` status.